The mega armor item class and the mega effect carry noise that the compiler and IDE flag: an unchecked cast, a needlessly qualified type name, a redundant modifier on the nested enum, raw casts and an unused import. Clean these up without changing behaviour.

In MegaAnimalArmorItem, canEquip casts the entity's builtInRegistryHolder() to Holder<EntityType<?>> before passing it to contains. Collection.contains accepts Object, so the cast does nothing at runtime and only triggers an unchecked warning. Removing it keeps the lookup identical: the holder is still compared by equals against the allowed set. The constructor names its parameter type as MegaAnimalArmorItem.MegaBodyType from inside the same class, and the enum is declared static even though nested enums are implicitly static. Shortening both changes nothing about the compiled types.

MegaEffect casts MEGA_PARROT.get() to a raw EntityType and then casts the created entity to MegaParrotEntity. If the registry object is typed as EntityType<MegaParrotEntity>, probably the case but worth confirming, create already returns that type, so both casts and the EntityType import can go. The null check after create stays as is. No new test is needed. A successful compile with fewer warnings, plus the existing equip and parrot-conversion behaviour, is the check.